The dialog listener for the write-mode levels screen no longer matches PlayLevelsWrite: it saves hints, hints used and play time through a preferences field the activity doesn't have, so it won't build. The quit path needs to save these values again.

When the quit button is pressed, the listener credits one hint per four correct answers (score / 4). It then writes "hints", "hintsUsed" and "playLevelsTimeWrite" to SharedPreferences. The last value is savedTime plus the time elapsed since startTimeMillis. Finally it releases and nulls the media player. All three writes go through a `preferences` member. PlayLevelsWrite declares its SharedPreferences as `prefs`, so those references don't resolve. The sibling listener CountryGuessDialogClick already uses `prefs` on its activity, and so does QuizFinishTimer in its finished-round path, though its wrong-answer path uses `sharedPreferences`.

I'll point the three writes at `prefs` and leave the keys, the arithmetic and the player release alone. Renaming the activity field back is the wrong direction, because other code in the new activity probably depends on `prefs`. Other listeners that touch PlayLevelsWrite still need a check for leftover `preferences` references. A test should confirm that quitting stores hints, hintsUsed and the accumulated time under those same keys in the store the activity reads.